The side sheet offset calculator reads fields on the side sheet behavior named `l`, `m`, `n` and `o`. From those names nobody can tell which value is the child width, the parent width, the parent's inner edge or the inner margin. That makes the mirrored offset formulas hard to check or maintain. The fields should get names that say what they hold, with no change in behavior.

Today the calculator works out three things for each sheet kind. The minimum offset is clamped at 0 with Math.max. The maximum offset is -l - o for kind 0 and m for every other kind. The outer edge is the view's right plus o for kind 0, or the view's left minus o otherwise. Reading those formulas, l acts as the child's width, m as the parent's width, n as the parent's inner edge and o as the inner margin. I am renaming them to childWidth, parentWidth, parentInnerEdge and innerMargin. This is a pure rename. Every expression, sign, switch branch and the clamp at 0 stays exactly as it is, so the results are identical for kind 0 and for the default branch.

Adding getter methods instead would be another option. Plain field access is what the calculator already uses, though, so renaming keeps things simple. The rename does not stay in this file. The fields live on the behavior class, and probably other places that assign or read them, such as layout and drag code. Those need a look and must be renamed too, or the build breaks. A test should pin down min offset, max offset and outer edge for kind 0 and for another kind before and after the rename. It should include a case where the clamp to 0 kicks in.